The hand-written deserializers in the messaging layer compare parser tokens against our own app.messaging.TokenType values rather than Jackson's JsonToken. They should use Jackson's JsonToken directly, matching what JsonParser and the TokenReader helpers deal in. The wanted result is one consistent token vocabulary across these classes, with unchanged parsing behavior.

Each deserializer, including ComposerAiTitleHistoryEntry$Deserializer, loops over the object's tokens. It checks whether jp.nextToken() is a field name, dispatches on the name, skips children, and continues until TokenReader.advance(jp) returns the end-object token. Both comparisons currently reference app.messaging.TokenType.FIELD_NAME and TokenType.END_OBJECT, even though the values come from a com.fasterxml.jackson.core.JsonParser. I plan to import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. The field switch, the skipChildren calls and the error reporting stay exactly as they are.

This has to be done in every deserializer that imports TokenType, not only this one. Some of the others use getCurrentToken() or TokenReader.nextToken() instead of advance(). Before I rely on this, I need to confirm that TokenReader.advance and nextToken return JsonToken, since otherwise these comparisons would fail to compile. I also need to check what becomes of TokenType once nothing references it. A round-trip test should confirm that known fields are read, unknown fields are skipped, and the loop stops at the end of the object.